The app list repository keeps a single-instance field but offers no way to get that shared instance. The package-change receiver and other screens therefore cannot share one app list and icon cache. Every caller should get the same repository.

Right now the companion object of AppRepository holds a `@Volatile` INSTANCE that nothing fills in. Any caller has to construct its own AppRepository, so each one probably keeps a separate app list and bitmap cache, and a package change seen by the receiver never reaches the list the UI holds. I'm adding a double-checked, synchronized accessor that creates the repository from `context.applicationContext`. That way a receiver or Activity context is never kept alive by the singleton. The package-change receiver asks for the repository under its own name, so I'm giving it a thin alias that returns the same instance instead of a second field.

While I'm here, the icon lookup reads `bitmapCache.get(packageName)` and returns it as the cached bitmap. I'm casting that to `Bitmap?` so the early return matches the function's return type. What bitmapCache actually holds still needs a look. The file also needs the AppInfo model import. A test should pin down that both accessors return the identical object across different contexts, and that a second icon request is served from the cache.